When I return to the student/parent selection screen for a diary entry, the "select all" state for students and for parents does not match the students that are actually ticked. Each select-all state should show whether every listed student, or every first parent, is currently selected.

When the view already exists and mPeltavioStudents is not empty, the code calls updateSelection() and builds a new Peltavio_DC_Class_Student_Parent_Selection_Adapter. It never recomputes isAllStudentSelected or isAllParentSelected first. Those flags keep whatever value they last had, so after the student list changes or individual selections are toggled, the select-all state can disagree with what is in the list. Since updateSelection() probably reads these flags, they need to be correct before it runs.

My fix is to set both flags to true right before updateSelection() and then walk mPeltavioStudents. A student that is not selected sets isAllStudentSelected to false, and a student whose first parent in getPeltavio_Parents() is not selected sets isAllParentSelected to false. This assumes every student has at least one parent entry; an empty parent list would throw, so I still need to check how that list gets filled. A test should select only some students and confirm the flag is false, then select all of them and confirm it is true, and do the same for parents.